When the server's logistics picture list sends a hint picture without a width (zero or missing), the logistics screen's callback divides by that width to size the hint image and fails. The picture should still load, and the hint view should keep the height its layout already gives it. A regression test should cover this through the logistics activity.

Right now ZMLogisticsPicCallback takes the first entry of the data list and sets middleHint's layout height to screenWidth times ImageHeight divided by ImageWidth. The comment already admits that a width of 0 would divide by zero. An entry whose size the server doesn't know, with no ImageWidth, probably reads as 0, so the callback breaks before it ever calls setImageUrl. I'll guard the ratio so it only runs when getImageWidth() is greater than 0. Otherwise I leave the layout params alone and still set the image URL. I won't fall back to some made-up default height, because the layout's own height is the honest answer when the ratio is unknown. Negative widths fall outside the guard too, which is fine.

For the test in LogisticsJobsTest, I build ZMLogisticsActivity and idle the main looper for a while so its own startup settles. Then I call the callback directly with a parsed ZMPicResponse that has an ImageHeight of 300, no ImageWidth, and an ImgUrl pointing at the test server. The test asserts that middleHint's height stays WRAP_CONTENT. That assumes the layout declares it that way, which I should check. I'll also update the class comment to mention this case.